The value that move evaluation returns is called "bonus", even though it holds the whole score of a move. The player's running total also goes by a different name. This makes the scoring code hard to read and easy to misuse. I want one clear, consistent name for points across move generation and the computer player, with no change in how scoring behaves.

In this generator, both candidate paths set each ScoredWord's score from evaluateMove(...).bonus: the first-move path over rows[7].moves and the later path over every slot's moves. ComputerPlayer does the same thing. It also adds score.bonus to roundScore and passes it to showHintBubble, so this field is really the full value of the move and not an extra on top of it. The name invites mistakes, such as someone adding a "bonus" to a base score a second time. I'll rename the field on the evaluation result to points, and ScoreKeeper's roundScore to points as well. Keeping the old field and adding an alias would leave two names for one value, so a plain rename is the better choice.

The arithmetic stays exactly the same; only names change. The WordChecker and ScoreKeeper definitions need updating, along with every reader. That includes the difficulty check comparing validator and computer totals, and probably GUI code too. Because these are fields, the compiler should catch any reader I miss. One thing still needs a look: whether "bonus" also names real premium-square bonuses somewhere, since those must stay as they are. A test should pin down two things. First, evaluateMove returns the same numbers as before for known moves, so candidate ordering is unchanged. Second, the computer's total after a play goes up by exactly that value.